The map details screen and the recommended-maps pager adapter work, but their code is hard to read. Several names say nothing about what they hold: a field for the current map's like record is named like a constant, the factory parameter is a generic placeholder, and some locals are one or two letters. The code also has redundant casts, throwaway temporaries, fully qualified Retrofit types and an unused view lookup. I want these two classes tidied so the code reads plainly, with no change to what users see or how likes, downloads and map loading behave.

Today ShowMapFragment keeps the like record for the map on screen in a field called LIKE. The capital name reads like a constant, yet the field is reassigned in renderMap, in setLike and in setUnlike, and the unlike branch of the click handler passes it to likeLogic.setUnlike. newInstance takes a parameter named param1 that is in fact the map id placed under ARG_MAP_ID. Other locals are just as vague: mcpeLi holds the JSON string read from the "mcpe" preference, na holds the result of listener.inIdsNew, and bo is the flag isLiked returns. The logic is fine; the names hide it.

I'll rename without touching behaviour. LIKE becomes mapLike, because it is the Like for this page's map as opposed to the whole likeList. param1 becomes mapId, mcpeLi becomes mapsJson, na becomes isNew and bo becomes liked. The comment in setLike that mentions LIKE must change with the field, or it will point at a name that no longer exists. The preference key "mcpe" stays as it is, because it is stored data and renaming it would lose users' cached lists.

Some noise goes as well. The extra parentheses around getActivity() in the MyApp cast do nothing. The (CardView) cast on findViewById for cv_like is redundant, since the neighbouring lookups already assign without a cast, so the generic findViewById is in use. fileName2 only copies fileName, so the File can be built from fileName directly. The comparator in getMaps can return Integer.compare(result2, result1) without a temporary. It still sorts descending by downloads plus likes.

The Retrofit calls write retrofit2.Call in full for GetMap and SetLike, both in declarations and in the onResponse and onFailure signatures. I want the short Call, which means the file needs an import of retrofit2.Call. I still need to check the imports for any other class named Call, such as one from OkHttp. If one is there, the short name won't resolve, and I would have to keep the qualified form or rearrange the imports. Callback and Response are already used unqualified, which suggests the retrofit2 imports are there, but I'll confirm.

RecomendVPAdapter gets the same treatment. The TextView cast on tv_name_map goes. The ivl ImageView is looked up but never used, so the lookup can go, though I should check that nothing further down in instantiateItem reads ivl. The ss string for the size label can be inlined into setText. Its isLiked uses b, which I'll rename to liked so the two isLiked methods read the same. I'm deliberately keeping this a rename-and-trim pass. isLiked could be folded into a shared helper and the like logic could be pulled out, but that would change structure across classes, and I want a change that can be checked by reading alone.

Nothing here should change behaviour, so the first check is a clean compile, which catches a missed LIKE reference or a clashing Call import. For tests, I'd pin down what the renames touch. isLiked should return true only when likeList has an entry with a matching map id. getMaps should still return maps ordered by downloads plus likes, highest first, and still return the list early when the cached JSON is empty and Gson yields null. On a device, tapping the like heart should still turn it red and raise the count, and tapping again should still call setUnlike with the page's own like and lower the count.